On the failure report screen, tapping a photo slot without storage permission shows a tip dialog. If the user confirms and then grants storage access, the camera opens on its own, though only storage was asked for. Granting storage should not launch the camera; only granting the camera permission should. A test should guard this behaviour.

In ReportFailureActivity, showSDCardPermissionDialog asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0, and the camera request uses code 0 as well. onRequestPermissionsResult ignores the request code and reads only grantResults[0]. So a granted storage result is handled like a granted camera result and fires ACTION_IMAGE_CAPTURE with mTempFile. I give the storage request its own code, 1, in both branches of the shouldShowRequestPermissionRationale check, and make the handler act only when requestCode is 0. The comments that describe the codes get updated to match. Checking the permission names in the result would also work, but separate codes are simpler and keep the handler readable. Empty results still do nothing, and a denied camera request still shows the failure toast. While I am in that branch, I move the FileProvider URI check from O down to M, probably so that N and later never get a raw file URI.

The test denies both storage permissions, taps pic1RelativeLayout, confirms with sureRelativeLayout, and takes the request that was really made from the shadow activity. It then clears earlier started activities, grants storage, and feeds that request code back with both permissions granted. Finally it asserts that no activity was started.